The RxJava callback handlers in the callebex package import io.reactivex.functions.Consumer under the alias ValueConsumer. The alias hides which interface the handlers implement and makes them harder to search for. They should refer to RxJava's Consumer by its real name, with no change in behaviour.

UseKeyHandler, like the other handlers in this package, implements io.reactivex.functions.Consumer through the alias ValueConsumer. Nothing in the file needs that alias. There is no clashing Consumer import beside it, and the class only overrides accept(t: VirtualKey?). The alias just adds a second name for a well-known RxJava type. Anyone reading it has to check the import to learn it is Rx's Consumer. Searching the project for Consumer implementations also misses these classes.

I will import io.reactivex.functions.Consumer plainly and change the supertype to Consumer<VirtualKey>. The body of accept stays as it is. The same rename applies to every sibling handler so the package stays consistent. Before dropping the alias anywhere, I need to check that no file also imports java.util.function.Consumer or another Consumer. No test is needed beyond the project still compiling and the existing handler tests passing, because nothing about behaviour changes.